When a JSON format is built through the platform-registered fast JSON formatter, a sub-format item that has no SubNodeName does not write all of the element's rows from the data pool. If the pool holds several groups for that element, for example two ORDER records, the output does not contain them all as an array under the item's tag. It should: one row is written as an object, and any other number of rows is written as an array with one object per row. Without this, list-shaped JSON messages cannot be packed from pooled data.

In JSONMessageFormatFast, the branch that handles a sub-format item with no field decides between array and single-object output with `field!=null&&field.isArray() == true`. In this branch the field is absent, so that test can never pass. The array path, which loops `subIndex` up to `expectSize` and collects one map per row, is therefore unreachable, and the multi-row case falls through to the other path. The only thing that tells me how many rows there are is `expectSize`, so it should decide the shape. If `expectSize != 1`, I build a list of objects. Otherwise I keep the existing single-object path. Zero rows then probably gives an empty array. That seems more honest than an object, but I should check what the earlier `10004` RecNum check already rejects for `expectSize`.

Looping is not enough by itself. Inside the loop, `buildElement` on the sub-format is passed `formatParam`, which still carries the parent format and name. Item lookups during the build probably go through `formatParam.getFormat()`, so they would resolve against the parent's items and not the sub-format's. For each row, I fetch the sub-format with `PoolOperate.getResData(PoolOperate.FORMAT, subFormatName)` and set it and its name on `formatParam` before calling `buildElement`. Afterwards I put back the parent format and name, so the outer build carries on against the right definition. An alternative would be a fresh parameter object per row. That would lose the shared logger, whose `inSub`/`outSub` calls bracket each row, so swapping the format on the existing object and restoring it is the smaller change.

The single-row path is left as it is. Callers that rely on a lone record coming out as a plain object keep that behaviour.

For the test, I make the tool use an AbstractFormatRegister that holds JSONMessageFormatFast. I clone ORDER_JSON into a new ORDER_LIST whose only item is of type FORMAT_ITEMTYPE_FMT, with subName ORDER_JSON and tag "orders", and register it in the pool. I put two ORDER records, one through `putOrder` and one by writing ORDER[1] fields directly. The test then asserts that the built bytes parse to `orders` as a two-element array holding both records with their ID, QTY and NOTE values. Comparing parsed JSON objects keeps the test free of key-order concerns. The numeric QTY values also show that each row was built against the sub-format's own items.